The stat stores and StatManager wrap their SharedPreferences and device store in our own project-specific lazy wrapper. We want them to use the standard Kotlin lazy type instead, so there is one lazy abstraction across the codebase and less in-house code to maintain.

LocalStatStore keeps its preferences in a field typed as core.LazyValue. It builds that field by passing a PrefsProvider(context, 3) to the LazyValue constructor. The constructor then calls getPreferences() right away, which forces the load so that clearPreferencesOnAppIdChange can run against the app id. NotificationStatStore and StatManager follow the same pattern. I am replacing the field type with kotlin.Lazy and building it through LazyKt.lazy with the same provider. This assumes PrefsProvider can be accepted as a Function0, which I still need to confirm.

The default LazyKt.lazy is synchronized. That should be fine for preferences that may be touched from the "st-bw" executor, but I want to check what locking LazyValue actually did.

getPreferences(), and anything else that reads the field, probably calls a LazyValue accessor. Those call sites need to switch to getValue(). Code that assigns the public preferences field directly, the way StatManager does for notificationStore, needs to switch to LazyKt.lazy instead.

A test should pin two things: the provider is invoked only once, and stats are still cleared when the app id changes.